In the shop screen's label-drawing method, the drawing parameter is called `guiStack`, but it is a `GuiGraphics` object, not a pose stack. That name suggests the wrong type to anyone reading or changing the price, money and page-label drawing code. I want the parameter named for what it is, so the method reads correctly and probably matches how the rest of the screen names its graphics argument. Nothing should look or behave differently: every price, the money line and the page label must still draw with the same text, positions and colours.

The overridden `m_280003_` method draws the foreground labels for the store panel. It takes a `GuiGraphics` plus the mouse coordinates. It calls the buy and sell price procedures for items 0 through 9 every frame with the shared `guistate`, draws the money line from `ReturnMoneyProcedure`, and draws a translated page label. All text goes through the graphics parameter's `m_280056_` and `m_280614_` calls. That parameter is currently named `guiStack`, which suggests the older pose-stack style of rendering. The type is `GuiGraphics`, so the name misleads. I don't know what the method name `m_280003_` itself means, and I'm leaving it alone because it is an override.

The problem is readability, not behaviour. Someone adding another price row sees `guiStack` and may reach for matrix or stack operations that don't exist on this object, or may think the code is mixing two rendering styles. Renaming the parameter to `guiGraphics` makes each call site say what it is: a text draw on the screen's graphics context. The other rendering methods in this class probably already use `guiGraphics`. That is worth checking so the whole screen ends up consistent.

I considered alternatives. I could leave the name and add a comment explaining that it is really a `GuiGraphics`. A comment next to a wrong name is weaker than a right name, and the method already carries a lot of explanatory comments about coordinates. I could also pull the repeated draw calls into a helper or a loop over item indices. But each row calls a different procedure class, the second column at x = 136 breaks the pattern, and restructuring would risk moving text for what is meant to be a pure rename. So I am keeping every call, argument, coordinate and colour exactly as it is and changing only the identifier.

For edge cases, I need to catch every use of the old name in the method body. That means the fifteen left-column price draws, the separate sell-price-7 line after the blank line, the four second-column draws, the money line and the page label. If I miss one, the code won't compile, so the compiler enforces this. I should also check that the class has no field named `guiGraphics` that the method body was meant to reach. The new parameter would shadow such a field. Every use in this method should refer to the parameter, but I'd rather confirm it than assume. The existing comments talk about coordinates, not the parameter name, so they can stay as they are.

Nothing outside the method needs to change. Parameter names are not part of the override signature, so callers and the superclass are unaffected. No other file refers to this name.

As for testing, this is a rename, so the main check is that the class compiles and the screen renders the same as before. A useful manual check is to open the store, toggle the quantity checkboxes, and confirm three things: the buy and sell prices still update in place at x = -61 and x = 136, the money line still sits at y = 169, and the page label still appears in opaque black at y = 189. If there are screenshot or rendering tests for this screen, they should pass without any changes to their expectations.